In the WebSocket pressure test's sender loop, the variable holding the client that sends each test message is called randomClient. The loop actually takes the first open connection, so the name misleads anyone reading or tuning the test. Rename it so it matches the real selection behaviour.

Inside the block synchronized on connections, the sender walks the list and stops at the first client that is non-null and isOpen(). It then sends testMsg over that client and increments messagesSent. The comment above the loop already says every sender thread picks the first open client, and the Chinese comment says the same, but the local is still called randomClient. A reader skimming the send call would assume load is spread across connections, and it is not. The clearest fix is to rename the local to firstOpenClient everywhere it is used.

I am deliberately not changing the selection to a real random or round-robin choice. That would alter how the test behaves and what its numbers mean, and this task is only about honest naming. The null check and the counter increment keep their current logic. Since nothing observable changes, no new test is needed beyond confirming the test still compiles and sends as before.